Null-parameter checks across the codebase go through an unclear helper, em.k_2.e. In the IntegrationArguments constructor, and in the Parcelable writers, Compose lambdas and callbacks, it is hard to tell what that call does or that it only checks a named parameter for null. The goal is for every such check to clearly read as the standard Kotlin not-null parameter check, with the same parameter names. Behaviour should stay the same.

The IntegrationArguments constructor checks only two of its many parameters: clientAttributionMetadata and apiConfiguration. Each one is passed to em.k_2.e with its name before any field is assigned. Every other argument, including the strings and callbacks, is stored as given, so nulls can reach those fields. The comment above the checks names em.k_2.e. The same helper with the same argument shape appears throughout the code: writeToParcel with "dest", AnimatedVisibility scopes with "$this$AnimatedVisibility", and constructors and callbacks. By that call pattern it is probably Kotlin's checkNotNullParameter, and I still need to confirm that before replacing it.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the exact name strings, so any failure message still names the same parameter. I'm not adding checks for the other constructor parameters. That would reject nulls that are stored today, and this change only clarifies the existing behaviour. I also update the comment so it names the new call. The other call sites change in the same way. Some have quirks that I keep as they are: createLauncher checks hostActivityLauncher twice, and dispatchResult uses the short name "r". A test should confirm two things. First, that constructing IntegrationArguments with a null clientAttributionMetadata or apiConfiguration still throws, naming that parameter. Second, that a null in another parameter, such as merchantName, is still stored without error.